The text-size preference is opened with a bare 0 as the mode argument to getSharedPreferences across many activities. Readers have to know, or trust a comment, that 0 means private access. The intent should be readable straight from the call, with no change in behaviour.

Right now onCreate and onResume each call getSharedPreferences(PREFS_KEY, 0). onCreate stores TEXT_SIZE, defaulting to 18, in ilktxtSize. onResume reads it into txtSize and compares the two. The 0 is just the numeric value of the private mode. Nothing is broken. The literal only hides intent, which is why several sibling activities carry comments like "Mode 0 is private access" to explain it. I'll pass Context.MODE_PRIVATE instead. It has the same value, so the stored file, the 18 fallback and the comparison in onResume all stay as they are. I prefer the named constant to another explaining comment because the call then documents itself.

The same substitution is needed at every getSharedPreferences call on this preference key across the activities. That includes NSUAbdest, which opens PREFS_KEY twice. Each file needs android.content.Context imported, and I still need to check whether this file already imports it. The comments that mention "mode 0" could be reworded afterwards. Since behaviour is identical, a test only has to confirm that a saved size is still read and applied, with 18 used when nothing is stored.